The driver dashboard presenter factory is written against types with unclear short names (b_2, a_2, c_2, javax.a.a_2) and a method called b(). This makes it hard to read and hard to fit into the rest of the app's dependency injection. It should use the standard dependency-injection interfaces instead: a factory, a members injector and providers, with get() as the method that produces values. How the presenter is built must not change. It needs the same dependencies in the same order, and a new presenter is created on every request.

Right now DriverDashboardPresenterFactory implements b_2<DriverDashboardPresenter>. It holds an a_2 members injector and six javax.a.a_2 providers. Its b() method calls createPresenter(). That method pulls a value from each provider through b(), builds a new DriverDashboardPresenter, and hands it with the members injector to c_2.a. The behaviour is sound. The trouble is the vocabulary: none of these names say what they are. The real roles are clear from how they are used: a factory, a members injector, providers, and a helper that injects members and returns the instance. I want the code to say that directly through dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.

Renaming the types is only half of it. Every call site that used b() on a provider must call get(). The factory's own override becomes get(), because that is the method Factory inherits from Provider. The helper call becomes MembersInjectors.injectMembers. I am also replacing the imports at the top rather than adding new ones beside the old ones, so nothing keeps a reference to the b.a package.

I considered a lighter option: keep the short names and add explanatory comments or type aliases. Java has no aliases, and comments would leave the code still bound to the unclear types. Any other component wiring this factory would also keep mixing both vocabularies. A straight swap to the library interfaces is the only way callers can treat the factory as an ordinary provider.

Some details must survive the swap. The create() parameters and the constructor take the use case provider before the repository provider, even though the fields are declared the other way round. I keep that order exactly, because callers depend on it. The field names are also misleading. rentalModuleProvider supplies NavigationIntents, trackerProvider supplies the Navigator, and listenerProvider supplies the DriverDashboardTracker. createPresenter() passes arguments by type to match the presenter's constructor. I leave those names and that argument order alone and change only the types and method names. The constructor's null checks are plain asserts, so a null provider is stored silently when assertions are off. That is unchanged here.

This cannot be done in one file. DriverDashboardComponentImpl holds its providers and injector as javax.a.a_2 and b.a_2. It needs javax.inject.Provider and dagger.MembersInjector, and its google analytics provider type must become the real Tracker type. Its presenterProvider stays a raw Provider. VehiclePresenterFactory currently implements a raw b_2 and should become Factory<VehicleDashboardPresenter>. ReservationConfirmationPresenterFactory and probably other generated factories and injectors in the project need the same treatment. I also need to check every remaining caller of b() on these objects, since any one I miss stops compiling. The component's mapper imports are changing as well, and I still need to confirm they match the mapper classes the project actually contains.

A test should pin down the things the rename must not break. Each get() on the factory returns a new presenter instance. Each of the six providers is queried once per call. The members injector receives that same instance. The presenter receives the Navigator, NavigationIntents and tracker in its constructor order, not in field-name order. A second test should build the component and check that the activity injector gets a presenter through the new Provider chain.